The account tests only cover the happy path. When the server rejects a saved shipping address or saved store details, nothing checks that the app shows "Gagal Diubah" and keeps the user on the form rather than moving on to the account screen. Nothing checks either that the login/register prompt on a tab goes away when the activity is recreated. Both gaps should be covered so that regressions in error handling and prompt lifetime are caught.

Today AccountTest fills in the address form (name, phone, street, regions) and the store form. It clicks btnsimpan once and waits for AkunSayaActivity. The guest-prompt test checks only that the dialog shows with "Silakan masuk atau daftar". The failure branch of the update_alamat and update_toko calls is never run. The prompt's lifetime after a configuration change is never checked, and a prompt tied to a destroyed view could probably linger or leak.

The other test classes are gaining the same failure coverage. I'll use the failNext helper they use, with false for these one-shot saves. I fail "auth/update_alamat" and then "auth/update_toko" once each, and click save. I wait for the "Gagal Diubah" toast. I assert with getNextStartedActivity that no activity was started. Then I click save again, and the second click should succeed and reach AkunSayaActivity as before. This keeps the existing success path inside the same test instead of adding a separate test that would repeat the whole form-filling setup. For the prompt, I recreate the activity, settle for 200, and assert the dialog is no longer showing. The comment notes that the prompt goes with the tab's view. If the app code doesn't dismiss it today, that needs fixing alongside the test. I need to import assertFalse and assertNull.